In this binding setup, the ten views whose tags are cleared are referenced through slot-numbered names like boundImage9 and boundText3. That makes it hard to tell which view is which. They should use readable names, with behaviour unchanged.

Right now the mapper builds the binding, sets mDirtyFlags to -1L and clears the tag on ten views. The names it uses encode a slot index, such as boundLayout0 for the root at slot 0 and boundImage9, boundImage8 and boundImage2 for the images. The numbers say nothing about a view's role, and their order jumps around. I'm renaming the references to descriptive names: rootLayout for the root, imageOne to imageThree, and textOne to textSix. I keep the same ten views in the same sequence, so boundImage9 becomes imageOne, boundText3 becomes textOne, and so on. The Group, ShapeableImageView and Space slots stay untouched, as the comment says.

This is only a rename. The fields must exist under the new names on the binding class, and I still need to check where they are declared and that every other reference moves with them. A test should confirm three things after the binding is created: all ten renamed views have null tags, the root tag is set by MapperSupport.setRootTag, and the untouched slots keep their tags.